The rewards and invite journey tests miss two behaviours. One is the card-archive confirmation dialog surviving the screen being paused and resumed while it is up. The other is that the invite QR code encodes the user's own invite link. Regressions in either go unnoticed. Both should be pinned down.

Today the archive test taps the menu item, confirms, sees "The card was archived." and taps OK right away. Nothing checks what happens if the activity is paused and resumed while that result dialog is showing. A rebuild or re-entry at that moment could drop the dialog, show it twice, or skip the actual archive. So I pause and resume the top screen between showing the message and tapping OK, and settle. The test then has to confirm that OK still works, that card index 2 is marked archived, and that the list shows Google Play $10 but not Amazon.com $5.

For invites, the test only checks the stats text and the share intent subject. I'll decode the image in gr_img_view with the existing qr helper and assert it equals alice's invite URL. The helper probably needs checking to confirm it handles that view.